The host RPC test for setReliabilityForTouch checks only the gyro stream. It should show that after the host asks for reliability on touch, the acceleration, gyro and orientation readings all arrive as RELIABLE_ORDERED. A regression in any sensor should fail the test.

Today the test sends "setReliabilityForTouch" with arguments 0 and 2, waits on the barrier and idles for 100 ms. It then records how many Gyro messages the host has, pushes a reading on sensors[1], and waits for that count to grow. It asserts only that the last Gyro message is RELIABLE_ORDERED. The reliability setting probably applies to every sensor stream, so acceleration and orientation go unchecked.

I will take the baseline from host.received() in total. Then I push one reading on each of sensors[0], sensors[1] and sensors[2], using a gravity vector for the first and zeros for the third, and wait until at least three more messages have arrived. Counting each type separately would need three waits. A total of at least seen + 3 is simpler, though it assumes nothing else is sent meanwhile. Finally I loop over Acceleration, Gyro and Orientation and assert that the last message of each is RELIABLE_ORDERED. That needs last(host, type) to accept a Class<?>, which still needs a check.